The WebBrowserCookie helper works, but a few spots are harder to read than they should be and could hide mistakes. A loop index is named `it`, which reads like Kotlin's implicit lambda parameter. API-level checks compare against a bare 21 instead of the named Lollipop version code. In two places the code fetches the default SharedPreferences a second time when it already holds them. I'd like this tidied up so the code is clearer and lint-friendly, with no change at all to how cookies are stored or set.

The cookie helper has three small readability problems, and I can fix each without changing behaviour. The loop that re-sets each cookie pair with the url's domain and Path=/cas/ names its index `it`. In Kotlin that name suggests the implicit lambda parameter, so I'll rename it to `index`. The version checks in the sync path and in the url-handling path test `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, 21. That keeps the branch choice identical and makes the intent readable. The comment about CookieSyncManager on older versions stays as it is.

The real duplication is in the two branches that save cookies. Each one already has `preferences` and writes the url key through `editor`. It then calls `PreferenceManager.getDefaultSharedPreferences(context)` again as `preferences1` just to write the domain key. Those calls probably return the same default preferences object. So I'll drop `preferences1` and take `editor1` from `preferences.edit()` directly. I'm keeping two separate editors with two `apply()` calls rather than merging both puts into one editor. Merging would be neater, but it changes the write pattern slightly, and I'd rather keep this purely a cleanup. The `getDomain(url!!)` key and the later `saveCookieArray` call stay unchanged in both places.

A few cases should behave exactly as before: an empty or non-network url returning early, the null-assertions on `url` and `cookies`, and the `dropLastWhile` split. A useful test sets cookies for an https url and then reads back both the url key and the domain key from default SharedPreferences to check they match. It should also confirm the cookie manager receives each pair with the domain and Path=/cas/ appended. Because the whole change is a rename or a value-identical substitution, nothing else in the file needs to move.